The public fields on AbstractInfoBinding are named iconView and titleView. Those generic names don't say which dialog controls they hold, so callers can't tell which is the cancel button and which is the delete button. The fields should be named for the buttons they actually hold, so dialog code reads correctly and the two are harder to mix up.

AbstractInfoBinding currently stores its constructor's ImageView in iconView and its first TextView in titleView. In the dialog layout this binding serves, those two slots hold the cancel and delete buttons, which the generic names hide. The class comment already warns that the slots are positional and that swapping them compiles without error. A misleading field name makes that kind of slip more likely. I'll rename the two fields to cancelBtnDialog and deleteBtnDialog. I'm leaving the constructor parameter names and order alone, so subclasses that pass arguments positionally keep working unchanged. subtitleView and valueView keep their names here.

Renaming the public fields breaks every caller that reads iconView or titleView on this binding. Those callers probably live in subclasses or dialog code and all need updating. The sibling binding classes are getting the same kind of renames to layout-specific names, so they belong in the same pass. A test should construct the binding and check that cancelBtnDialog holds the ImageView argument and deleteBtnDialog holds the first TextView, so a positional mix-up gets caught.